On the waiting screen, when the consultation switches to started while the countdown still has time left, the consultation room should open exactly once. Later polls during the rest of the countdown must not open it again, because that would stack duplicate room screens.

The waiting screen polls the backend while a countdown runs, and it opens the room once it sees the consultation marked as started. Existing tests cover the room opening and the try-again flow after time runs out. Nothing yet pins down what happens after the room opens while the countdown is still going. If polling keeps running and keeps seeing "started", it would probably launch the room again on every period. The only change here is a test. If it fails, the polling or the transition logic needs a look so that it stops or guards against repeat launches.

The test opens "c-w4" and sets its status to started in ConsultationBackend. It waits until an activity is started and consumes it with awaitStarted. Then it advances the main looper 100 ms at a time, 120 times, sleeping briefly so background polling can run. The comment treats that as two more polling periods. Finally it asserts that peekNextStartedActivity is null, which means no second room was opened.